When a download in DownloadTask gets an unknown or zero content length, it quietly returns with `success` left as it was. When an IOException occurs, the output stream can be left open. Both cases should be reported as failures, and no file handle should leak, so callers are never told a failed download succeeded.

Right now DownloadTask opens a URLConnection and reads getContentLength(). If the length is -1 or 0, it returns 0 before opening the local file. The comment there says outright that `success` is not touched. So whatever `success` held before, probably true, is what the caller sees, and an empty or unknown-length response looks like a good download. The IOException catch only prints the stack trace. It neither marks the task failed nor closes `output`, so an exception in the middle of a write leaves a file handle open and still reports success.

My fix is to set `success = false` in both places. In the catch, I also close `output` through FileStorage.closeQuietly, which probably tolerates null, because the exception may be thrown before `output` is assigned. I would rather use that helper than write a nested try/finally with its own IOException handling. FileStorage needs importing. I still need to check that closing again later in normal flow does no harm. A test should show that a zero or -1 length, and an IOException thrown during reading, each leave `success` false and the stream closed.